ApiClient and ApiHeaders are imported from many different packages across the app, such as network, http, client, session, api, di and short single-letter packages. The same two classes should come from one place each, ApiClient from api and ApiHeaders from headers, so every caller resolves to the same definitions and the imports stay easy to follow.

This Kotlin file currently imports ApiHeaders from api and ApiClient from network. Other callers reach the same two classes through http, client, session, di, apiclient, apiheaders and several short, unclear package names. A few files already use api.ApiClient or headers.ApiHeaders, so those look like the places to settle on. I update this file's two imports to headers.ApiHeaders and api.ApiClient and change none of the code that uses them. One catch is that api becomes home to ApiClient while ApiHeaders moves out of it. Any file that imports api.ApiHeaders has to be updated too, or it will not build.

The same import change goes through every other caller, Kotlin and Java alike. I also need to check whether anything still refers to the old packages by full name, in code, reflection, ProGuard/R8 keep rules or the DI setup. ApiService probably has a similar spread, and in places it moves to service.ApiService. The check is that the project compiles cleanly with no leftover imports of the old packages. Tests that build requests through ApiClient and ApiHeaders should still pass, showing that each name now resolves to one class.